The browser activity no longer matches the helper classes it talks to, so it does not build. It reaches for members under names those classes do not offer: the fast-page button's settings and loader, the URL bar's popup, the tab info's page and URL queries, the geolocation prompt, the avatar manager and the wise-link flag. The activity should use what these classes actually expose, while keeping the same user-facing behaviour: fast paging, volume-key paging, back-key popup dismissal, the home button toggle, the wallpaper on blank tabs, avatar results and tab URLs for error pages.

Right now the activity reads FastPageButton.enabled in several places: after laying out the bottom bar, at the end of launch, when a frame finishes loading, and in the 9003 message handler. It reads FastPageButton.volumeKeyPaging in onKeyDown and onKeyUp to decide whether the volume keys page the current frame. At setup it calls FastPageButton.attach(this). These names need to line up with what FastPageButton really provides. As I read it, that is a static isFastPageEnabled flag, an isVoiceKeyEnabled flag for volume paging, and loadSettings(Context) to read both in. The odd "voice" in the volume flag is the class's own naming. I keep it, since every call site means the volume keys.

The URL bar case is more than a rename. dismissUrlBarPopup currently asks UrlBar for getDropDown() and dismisses it on back. The popup UrlBar keeps is reached through getVerifyPopup(), and it is closed with dismissPopup(). The method's contract stays the same: return true only when something showing was closed, so the back key is consumed. I have to keep the isShowing check; otherwise back would be swallowed when nothing is open.

TabInfo has the same kind of mismatch. The home button handler checks isHomePage(), and the wallpaper path near the end checks isNavigationPage(). Both mean "the tab is on the blank/navigation screen", so I use isBlankPage() for both. In getTabUrl, getOriginalUrl() becomes getSubtitle(), which is probably where TabInfo keeps the displayed URL. The fallback to getUrl() when it is null stays. For error pages there is no getFailingUrl() to call, so I pull the failing address out of the error URL itself with BrowserUtils.getUrlFragment(url). I should confirm that error-page URLs carry the original address in their fragment. If not, a failed tab would report the error-page URL, or an empty string, as its address. The final blank-URL check then still maps anything blank to "about:blank".

The other call sites are plain renames to the existing API. The geolocation prompt is opened with showIn(origin, callback, contentContainer). The avatar manager's pending file comes from getAvatarFile(). Its toasts go through showMessageOn(text, activity), for both the upload-success and the failure result codes. WiseLinkHelper's flag is launchedFromBrowser, and I set it false in the same two places as now: launches from the app-store plug-in and search intents. I leave the flag's meaning as it is. If the new name suggests a different meaning from the old one, that is a question for WiseLinkHelper, not this file.

I weighed adding aliases to the helper classes under the activity's current names, which would have left this file alone. That would leave two names for one thing in each helper, and drift like this would come back. Moving the activity onto the real API is cleaner. Alongside this I am adding a few small pieces the activity leans on elsewhere: TableChecker, holding a database until exit and releasing it; getMenuButton() on the full-screen bottom bar; and PageStateController, which re-lays out the content container unless paused. This file's calls into those still need a look once they exist.

Tests should check that the volume keys page only when the volume-key setting is on, no side pane is open, and, for page down, the frame can page down. Back should close the verify popup only when it is showing, and return false otherwise. The home button should toggle the navigation screen on a blank tab and load about:blank otherwise. Finally, getTabUrl should return the failing address for an error page and "about:blank" for blank URLs.